The layout code that sizes and positions controls on the launch-choice window for Android is cluttered with redundant (WDObjet) casts. They wrap integer constants such as new WDEntier4(2) and the text-height helper's result before arithmetic is chained on them. They add noise to already long expressions and make the spacing formulas hard to read and review. The same clutter appears in the sibling windows. I want these casts gone across the affected windows, and every computed position and size must stay exactly as it is today.

In the Android layout branch of this window, several expressions start from an explicitly cast receiver. The filter button's X is the window width minus the button width minus ((WDObjet) new WDEntier4(2)).opMult(spacing). The date label's X in the list uses the same pattern with 6. The width of the number, client and reference labels uses it with 2. The date label's height is ((WDObjet) WDAPIDivers.texteHauteur(..., "Tp", 2)).opPlus(1). Each cast only widens the static type of the receiver, and the method calls are chained right after it.

These casts add nothing. WDEntier4 is probably a subclass of WDObjet, so the cast is an upcast. The texteHauteur result already supports opPlus without the cast, so it is probably typed as a WDObjet or a subtype. Dispatch on the receiver is virtual, so the runtime method that runs is the same either way. What the casts do cost is readability. The formulas are documented in comments as "two spacings from the right edge" or "six spacings from its right edge", and the casts bury those factors inside nested parentheses.

I'm keeping the change minimal. I'll drop the cast and leave the surrounding parentheses and the constant object in place. The code does suggest a shorter form elsewhere: the client label's X is written as spacing.opMult(2), with the spacing as the receiver. I'm not converting the other expressions to that form. It changes which object's arithmetic runs and what the result type is, and that could affect rounding or integer/real handling in the WD types. That is a behavioural question, and this cleanup should not raise it.

The one edge case I do need to check is overload resolution. Removing a cast on a receiver narrows its static type. If WDEntier4 declares a more specific opMult overload than WDObjet does, for example one taking a concrete numeric type, javac could now select it. I need to confirm that opMult(WDObjet) on WDEntier4 has no overload that the spacing argument would match better. The same check applies to opPlus(int) on whatever texteHauteur returns.

The sibling windows get the same cleanup. In the stock-output list, the receiver casts sit on WDChaineU concatenations and on getProp results. In the zoom-line window, they sit on WDChaineU concatenations and on WDEntier4 constants. The login window needs more care, because there the casts also appear in argument position, such as setProp(..., (WDObjet) ...) and opMult((WDObjet) ...). An argument cast can decide which overload is chosen, so for each one I need to confirm that the uncast expression is already statically a WDObjet, or at least that no more specific overload exists.

A test should pin down that the layout numbers are identical. With a given window width, spacing and zoom, the filter button's X should still equal the window width minus the button width minus twice the spacing. The date label's X should equal the list width minus the date width minus six spacings. The number label's width should equal the date X minus two spacings. The client and reference widths should equal the list width minus three spacings. The date height should be the text height plus one. Comparing these values before and after on a fixed configuration, together with a clean compile, is enough to confirm the cleanup changes nothing.